The window-layout save method has misleading parameter names. Arguments named nomAyantPoids, correcDecalage, checksumAyantPoids and similar actually carry width, creation index, display index, widths and visibility. Callers and implementers can easily pass values in the wrong slot. The names should describe what each value is, consistently across the abstract class and every persistence backend.

The abstract saveWindowLayout in Persistence takes nine arguments whose names no longer match their use. In IniPersistence, nomAyantPoids is written under "Largeur". nomAyantDecalage goes to "IndiceCreation", largeurInitiale to "IndiceAffichageOuverture", correcDecalage to "LargeurInitiale", checksumAyantPoids to "LargeurAffichageOuverture" and checksumAyantDecalage to "VisibleOuverture". I rename the positions to largeur, indiceCreation, indiceAffichage, largeurInitiale, largeurAffichage and visible, so each name matches the key it feeds. Order and types stay the same, so callers keep compiling and keep the same behavior. The INI body still has to be updated to the new names. The empty override in PreferencesPersistence only needs its signature changed.

While I'm here I clean up some noise. In PreferencesPersistence's path split, lastToken is already a String, so the toString() calls are redundant. IniPersistence writes "TailleOuverture" twice in a row in saveWindowState, and its getNodePath call has a cast that is probably unnecessary. A test should check that each INI key gets the value from the matching argument, in both the poids and non-poids branches.